The app checks for non-empty strings with several different helpers that do the same job: the SDK's StringUtils, StringCheckUtils and a fully qualified SDK StringUtils2. These are spread across adapters, async tasks, the emoji loader and activities. We want every one of these checks to go through the app's own common string utility, so the behaviour is defined in one place and the SDK helpers can be dropped.

In the PK record adapter, two checks use the SDK's StringUtils.isNotEmpty. One decides whether the initiate button is shown, filled with getButton_text and made clickable. The other requires getLive_svga to be non-empty, together with getIsliveing equal to "1", before the live SVGA animation plays. Sibling files do the same kind of check through StringCheckUtils, a fully qualified SDK StringUtils2, or the SDK StringUtils. So "not empty" is decided by whichever helper happened to be imported. The app already has com.obdario.common.util.StringUtils2, and one binder imports it alongside the SDK class. I consolidate on that class rather than on TextUtils or a new helper, because it already exists in the common module and is already used.

In this file the change is the import plus the two call sites; the branch logic stays as it is. Elsewhere I swap imports and call sites the same way. In the header binder I remove the duplicate StringUtils2 import. In CarBuySuccessActivity the other helper import changes to StringUtil for isNotEmptyValue. One risk is semantics. If the SDK version treats whitespace-only or a literal "null" differently from StringUtils2, buttons and animations could start appearing or vanishing. I still need to compare the two. A test should pin down that null and "" hide the button and stop the animation, and that a real value shows them.